The rating row used on the painting collection screen no longer fits the shared row base class. The other list rows now use one common set of names for horizontal position, vertical position, row index, painting and activation, but this row still calls and overrides the older names. It no longer builds against the base class, and the list cannot treat it like the other rows. It should follow the same contract as its siblings, so the list can position, index, paint and activate it. It should look and behave exactly as before, including in right-to-left layouts.

Today RatingItem is written against older names on Row. The constructor calls setSpacing(0) to zero what is really the row's left offset, then setRowIndex(offsetFromTop) to store the index and move the item to firstRowY plus rowIndex times rowHeight. Drawing lives in paintRow, which reads that left offset through getLeftInset for the icon, title and extra text, in both the right-to-left and left-to-right branches. The tap handler is an empty onTap. None of these are the names the rest of the list rows now use.

The sibling rows show where the shared API now stands. ListRow2 and MessageItem have moved from setTop and getTop to setY and getY, from getIndent to getX, from isSelected to isActive, and from setReadyState to setInactive. They also expose setIndex and paint. MessageRow is built on the same vocabulary from the start. So the cause is plain. Row has been settled on an x/y, index, paint and activate contract, and RatingItem was never brought over. Its calls to setSpacing and getLeftInset probably no longer resolve. Its paintRow and onTap probably no longer override anything, so the list would either fail to compile or never reach this row's drawing and tap logic.

I'll rename in place and not add adapters. I could keep paintRow and have a paint that forwards to it, or keep a getLeftInset that returns getX, but that would keep two names alive for one idea. The sibling rows clearly chose a single set of names. So setSpacing(0) becomes setX(0), every getLeftInset() in the painting code becomes getX(), setRowIndex becomes setIndex, paintRow becomes paint, and onTap becomes activate. The bodies stay as they are: the decimal parse of rate, the divide-by-ten star count, the empty-label check, and the clip resets. getY() is already the name in use here, so the vertical side of the drawing does not change.

I need to be careful about meaning, not just spelling. setSpacing(0) and getLeftInset() have to be a matching write and read of the same value. If they are, setX(0) and getX() keep the horizontal offset at zero. The right-to-left branch subtracts that offset from the screen width, so the mirrored icon and text positions stay where they were. setIndex stays final and keeps computing y from firstRowY plus rowIndex times rowHeight. The constructor still calls it directly, so the starting position does not depend on any override. The empty-string label still skips drawing, while a null label still falls through to it. activate stays empty.

Beyond this class I should check that Row really declares setX, getX, setIndex, paint and activate with signatures these final methods can override or call. I also need to search for anyone still calling setRowIndex, paintRow or onTap on a RatingItem, most likely the painting collection screen, and move them to the new names. The paint method's comment links to setRowIndex by its old name, and that tag deserves a look as well.

A test should build a RatingItem at several offsets and assert that getY equals firstRowY plus index times rowHeight and that getX is zero. It should paint through the base-class paint entry point in both text directions and confirm the icon, title and extra text land at the same coordinates as before. It should check that a rating of "45" fills four of the five stars and "50" fills all five, and that a non-numeric rating still throws in the constructor. Finally, calling activate through a Row reference should do nothing.